The teacher app's test that opens the orders screen from home passes as long as the "all" list has any rows. A header or footer alone satisfies it, so it never shows that a real order appears. The test should first have a student order one of the teacher's courses, left unpaid. It should then check that a real order row names the student and shows it as awaiting payment.

Right now homeOpensTheOrdersWhoseTabsList opens TeacherMainACT, clicks tv_main_order, follows to OrderACT and checks that the ViewPager has 3 pages. It then waits until the lv_order list's adapter count is above zero. PullToRefreshListView's refreshable view probably wraps the adapter with header and footer views, so that count can be positive with no data rows at all. The test also never creates any order, so it relies on whatever the backend already holds.

I'll seed the data first. Using the existing ask helper, the test posts to /payservices/preorder.json as student 201 for course 1001 with ALIPAY and zero total money. It builds the sign the way the student app's pay popup does. Going through the same endpoint the student app uses, rather than inserting into the store directly, covers the real path, and an order left unpaid should show up as pending. The wait condition changes to require more items than headers plus footers. Then I fetch the view at position getHeaderViewsCount() and check that it shows "小明", probably the name of student 201 in the test data (worth confirming), and "待付款". That needs assertTrue and a shows helper. If the support class lacks shows, it has to be added there. The method now throws Exception because ask may throw.